The category voucher info sheet on the product detail page no longer fits the shared design system. Its header toolbar, the coupon illustration at the top, and its background and text colours all go through helpers that don't match the shared UI components and theme the rest of the app uses. Some of these references probably no longer resolve, so the screen may not even build. The sheet should use the shared bottom-sheet toolbar, the shared brand illustration and the current app theme colours, while looking and behaving exactly as before.

Today CategoryVoucherScreen builds its column with a background from AppThemeColors.currentColors().cardBackground. It renders its header through a lowercase bottomSheetToolbar call that takes tileString and onBackClick. It draws the coupon artwork with a call named AddressCardRow, passing iconSize, iconMode and type. The headline, conditions header and claim texts all take their colour from AppThemeColors.currentColors().textPrimary. The name AddressCardRow is an odd fit for a centred coupon illustration. IconMode is used as a type here but the imports don't alias anything to it. Only IconSize and IllustrationType are aliased. So these references probably don't resolve against the shared UI module. The screen sits apart from the design system and is likely broken at compile time.

The fix is to use the shared pieces directly rather than keep local wrappers. For the toolbar I'll call SAEBottomSheetToolbar from the shared compose components, with title and onClick for the back action, and keep scrollBehavior as it is. For the artwork I'll use BrandIllustration from the shared images package. That package already provides the Size type aliased as IconSize. I'll map the arguments: size takes IconSize.Large, type takes the dark variant, and illustration takes IllustrationType.Coupon. To keep the call readable I'll alias BaseBrandIllustration.Type as IconMode, next to the existing Illustration alias. I could write a new local wrapper with the old parameter names, but that would just add another name to drift again. Calling the shared components keeps this screen in step with every other sheet.

For colours I'll switch every AppThemeColors.currentColors() use to AppTheme.colors from the design token theme, keeping the same tokens: cardBackground for the container and textPrimary for the three texts. AppTypography stays as it is. I'll leave the nested-scroll interop, the semantics block that exposes test tags as resource ids, the padding and the alignment untouched. Existing UI automation should then still find the same elements. I still need to check that SAEBottomSheetToolbar's onClick really means back navigation and not some other action. I also need to confirm that the illustration's dark type gives the same rendering the old iconMode did.

No other files need changes if the shared components already exist with these signatures. Once the code compiles, I'll look for a leftover AppThemeColors import that has gone unused. A Compose UI test should check that the sheet shows the voucher info title in the toolbar and that tapping the toolbar's back control calls onBack. It should also check that the header text and the voucher claim render. A screenshot test in light and dark theme would catch any colour or illustration regression.